The job scheduling wrapper calls the job dispatcher and job builder through unclear single-letter methods (`b`, `a`). This makes it hard to see which operations are being performed, and it does not read against the dispatcher's public API. It should use the dispatcher's descriptive methods so scheduling behaviour is readable and maintainable.

Right now `scheduleWithSimpleTag` and the general scheduling method call `dispatcher.b(...)` to submit a job. The builder chain uses `.b(shouldReplaceExisting)`, `.a(lifetime)` and `.a(isRecurring)`. The two `a` calls only resolve by argument type, which is fragile and unreadable. From the arguments, `b` on the dispatcher is the must-schedule call, which probably throws if scheduling fails. The builder's `b` and the two `a` overloads set replace-current, lifetime and recurring. I'm switching to `mustSchedule`, `setReplaceCurrent`, `setLifetime` and `setRecurring`. I'm keeping must-schedule rather than the plain `schedule` that returns a result code, so failures still surface the same way.

The remaining builder calls (`setService`, `setTag`, `setTrigger`, `setRetryStrategy`, `setConstraints`, `setExtras`) already use real names, so they stay. Other callers in the project that use the short names probably need the same update, and that still needs a look. A test should check that a scheduled job keeps its tag, replace flag, lifetime, recurrence and constraints, and that a scheduling failure still raises.